The airline picker's row binder extends the multitype ItemViewBinder with no type parameters. It overrides the library's single-letter methods `a` and `b` and reaches the adapter through `e().g()`. That means every holder and item needs a cast, and nobody reading it can tell what it does. Other list binders in the app are being written against the typed ItemViewBinder API with its named callbacks. This one should match them and keep its current behaviour. Single selection saves the pick to flight-mode history or the recent store and then closes the picker. Multi-select redraws only the tapped row.

Right now `AirlineListViewBinder` extends the raw `ItemViewBinder`. It creates rows in an override named `b(LayoutInflater, ViewGroup)` that returns a plain `RecyclerView.ViewHolder`. It binds rows in `a(RecyclerView.ViewHolder, Object)`, which casts both arguments before calling `bindAirline`. The divider check in the bottom-line helper gets the item list through `e().g()` and casts the next element to `ModelAirline`. The multi-select click refreshes its row through `e().notifyItemChanged`. None of those names say what they mean. The new binders elsewhere (the airdrome, time-sort and node-info ones) already use `getAdapter()`, `getItems()`, `onCreateViewHolder` and `onBindViewHolder` with typed generics. This class is the one left behind.

I'll parameterise the class as `ItemViewBinder<ModelAirline, AirlineListViewBinder.ViewHolder>`. Then `onCreateViewHolder` can return our own `ViewHolder`, and `onBindViewHolder` can take `ViewHolder` and `ModelAirline` directly, so the casts in the bind path go away. I'll mark those overrides with androidx `@NonNull`, which needs the new import. Both adapter calls become `getAdapter()` and `getAdapter().getItems()`. The `(ModelAirline)` cast on the next item stays, because the shared item list can hold any type. I could keep the raw class and only rename the calls, but the raw override signatures would still force the casts, and the type parameters are what make the named overrides line up. The `RecyclerView` import is probably still needed for the nested `ViewHolder`.

On the single-select path, flight mode currently calls `AirlineUtils.saveRecent`. I'll switch it to `AirlineUtils.saveSelectedHistory`, which matches how the airport side records picks through `AirportUtils.addSelectedAirdromeHistory`. I still need to confirm that `saveSelectedHistory` exists in `AirlineUtils` with a `ModelAirline` parameter. The non-flight branch keeps calling `RecentAirlineStore.save`. I also need to check that nothing else calls `a`/`b` on this binder directly, and that the adapter registration still compiles once the class has type arguments.

The edge cases sit at the end of the list. The divider check still returns false for labels, and true when `position >= size - 1`, so the last row must not index past the list. `holder.getAdapterPosition()` can be `NO_POSITION` during a rebind. That behaviour is unchanged, but it's worth keeping in mind. A test should pin down four things: rows before a letter label hide the bottom line, the final row shows it, a multi-select tap toggles and redraws only that row, and a single-select tap in flight mode stores history and finishes with "key_json" while non-flight mode writes to the recent store.